On the order detail screen, tapping 马上支付 opens a chooser listing the pay methods: cash, Alipay app and Alipay web. Picking one pays the order that way. The chooser breaks if the screen is recreated while it is open, for example on a rotation or when the process is restored. The activity cannot bring the chooser back cleanly.

The chooser should keep offering the same three pay types in the same order. After a recreation it should simply be closed, so the user can tap 马上支付 again. It should never fail or show an empty dialog.

Today showPayTypeDialog builds an anonymous subclass of DialogFragment. It overrides onCreateDialog to make an AlertDialog with the three pay type names, and each row click maps to sPayTypeList[which] and calls doPayOrder(mOrderNo, payType). The fragment is shown with an empty tag. That works the first time. When the activity is recreated, though, the FragmentManager tries to re-instantiate the saved fragment by reflection. An anonymous inner class has no public no-argument constructor, so that is very likely where it breaks. Even if it could be rebuilt, the click listener captures the old activity and mOrderNo, and those cannot survive in saved state.

I could turn it into a public static fragment and pass the order number through arguments. But the project already has AlertDialogFragment with a Builder that takes a title, items and a listener. Its onCreate now dismisses itself whenever savedInstanceState is non-null, because its texts and listeners cannot be saved. That is exactly the outcome I want, and it keeps dialogs consistent across the app. So I build the names array, pass the title as a string through Res.getString, and keep the same OnClickListener. Then I call create().show(this). The row order still has to match sPayTypeList, so the comment about that stays. The imports for AlertDialog, Dialog and the support DialogFragment are no longer needed here.

A test should start the activity with an unpaid order and tap 马上支付. It should check that the latest dialog is showing with three rows. After recreating the activity, it should assert that no fragment is found under the tag "AlertDialogFragment". That is probably the tag show(this) uses, which I should confirm.